ComposeDialog takes its layout direction as a LayoutDirectionMode, while the rest of Compose describes direction with its standard layout direction type. Callers have to convert between the two. The dialog should accept the standard Compose layout direction directly, both when it is constructed and when its content is updated.

Right now ComposeDialog declares its layoutDirection parameter as LayoutDirectionMode in two places. One is the constructor, which also takes dialogProperties, scrimColor, hostView, density, uuid and dialogCallback. The other is the update method that receives content, properties, scrimColor and layoutDirection and stores content, dialogProperties and scrimColor on the instance. I want both to use androidx.compose.ui.unit.LayoutDirection, so callers holding a Compose direction can pass it straight through without mapping it first. I am changing only the parameter type and adding the import. Keeping LayoutDirectionMode and adding a converter would leave two parallel types to keep in step.

Whatever consumes layoutDirection inside the class probably still expects LayoutDirectionMode. That could be a field, a call into ComposeDialogBase, or a switch that turns it into an Android view direction. It needs a look so it accepts LayoutDirection, and every call site of the constructor and the update method has to change with it. A test should check that Ltr and Rtl passed at construction and through the update each produce the matching direction on the dialog's view.